On the sign detail screen, a record with an xba_id shows nothing correct. It either reuses whatever list adapter was set before or crashes on first load. The notice button row never appears even when look_notice is "1". Both should render properly.

In the xba_id branch of the detail handling, act.apply_info_id is set and Xbdata runs, but no adapter is created or attached. The later adapter.setNewData(data) then works on the previous adapter, or throws when the screen opens straight into this branch and adapter is still null. The qja branch already reuses XBAdapter, so the xba branch should create a new XBAdapter and set it on recyclerView before Xbdata, the way the other branches set up their own adapter. Sharing one adapter across loads is not an option, because the branches need different adapter types.

For the button, setBtn() is called but its result is thrown away, so no Btn row ever reaches data. I'll add what it returns to data. ContentBaseAdapter also has to register a layout for the Btn type, because today only Frame and participate get one there. Tests should load xba data first and confirm there is no crash and the adapter is an XBAdapter. They should also check that look_notice "1" adds a Btn item.